When the server list comes back with a server whose port is not a number, the line screen stops reading the rest of that response. The port conversion throws, and every node after the bad entry is dropped, so users see fewer lines than the server offered, or none at all. One malformed entry should cost only that entry. The other nodes should still be listed and tested. A missing port should still mean 8889, and a missing IP should still be handled as it is today. The VPN screen's TCP check reads the same field and should report a bad port as a failed check instead of crashing.

In SLineFragment the response handler walks each province's citys and each city's servers and builds a ServerNode for every server. It repeats the same small block many times. A null serverPort becomes "8889", a null serverIp becomes "", and the port string goes through toInt(). The existing comment says so plainly: a non-numeric port throws NumberFormatException, and that aborts the rest of the response. Nothing catches the exception inside the loop, so one bad value anywhere in the payload empties or truncates the node list.

The cause is the single toInt() call, so that is what I want to change. I'll switch to toIntOrNull() and, when it yields null, leave that lambda with return@forEach. That skips just the current server, and the loop continues with the next one. It is a small local edit and keeps each block's shape, which matters because the block is copied across every branch, including the last one that builds a serverNode variable before adding it.

The code suggests two other fixes, and I'm turning both down. A try/catch around the whole loop would still lose every server after the bad one, which is the very thing I'm fixing. Falling back to 8889 for an unparseable port would quietly test and offer a port the server never gave us. Skipping is more honest. I'm also not folding the copies into one shared helper here. It would be tidier, but it would make this change much larger than the fix needs. The comment above the first block is rewritten to describe the new behaviour: a missing port still falls back to 8889, a non-numeric port skips the node, and a missing IP still becomes "" with the node added and tested.

Edge cases. An empty port string is not null, so it doesn't get the default. toIntOrNull returns null for it, so that node is now skipped where before it threw. A port with surrounding whitespace is probably treated the same way, since the parse does not trim. Values that parse but are not valid ports, such as negative or very large numbers, still produce a node, just as they did before. I'm not adding range checks in this change. The empty-IP path behaves as before.

VpnFragment has the same problem in its TCP check. It builds the port from itemData?.serverPort with the same "8889" default and calls toInt() before SocketNetTool.socketConnect. There, a bad port should read as an unreachable line, not crash. So I'll use toIntOrNull() with -1 as the fallback and let the connect call fail. I still need to confirm that socketConnect returns false for -1 and does not throw on an invalid port. If it can throw, the fallback has to be handled before the call.

A test should feed a response where one server in the middle has a port like "abc" and check three things: every other server still becomes a ServerNode, in order; a null port yields 8889; and a null IP yields an empty-IP node that is still present. An empty-string port should be pinned as skipped. For VpnFragment, a non-numeric port should produce the disconnected outcome and no exception.